The gain/loss analysis screen keeps the option in a field called stockRecord and its underlying in one called optionRecord. Every caller has to remember that the names mean the opposite of what they say. The names should match their contents, and the analysis should behave exactly as it does now.

Today the opener sets the option into stockRecord and the underlying into optionRecord. GainLossUpdateThread builds its label string from stockRecord.code and optionRecord.market, which are the option's code and the underlying's market. It then passes stockRecord and optionRecord, in that order, to StockFormatUtil.buildScenarioList. Nothing is broken, but every read of these fields has to be mentally swapped. That is easy to get wrong, for example in the handler's lookups.

I am swapping the names rather than swapping what the opener stores, because callers everywhere already rely on the current argument order. A pure rename keeps the same objects in the same positions. So in this thread the label still uses the option's code and the underlying's market. buildScenarioList still gets the option first and the underlying second, now spelled optionRecord then stockRecord. The same rewrite has to land in the reload, refresh and query threads. It also covers the activity's fields, its header and subscriptions, the handler, and the opener, which still needs a look. A test should confirm the scenario list and header text are identical before and after.